A repayment reminder set for a day the current month doesn't have (for example the 31st in a 30-day month or in February) is pushed to next month rather than firing on this month's last day. Users who pick a late-month date miss their reminder in short months. The reminder should fall on the final day of such months instead.

The scheduling code takes the chosen reminder day `theDay` and compares it with `today` to decide between this month and next. It first sets DAY_OF_MONTH to 1 so that changing the month can't overflow. When `theDay` is past the end of the current month, though, the comparison still treats it as a day yet to come. `lastDay` already holds the current month's final day, so I clamp with `Math.min(theDay, lastDay)` into a `dueDay` and use that in both the less-than and the equal branches. That way, on the last day of a short month, the HHMM time check runs just as it does for an ordinary due day.

I also need to check the code after the comparison. The day that finally goes into the calendar should probably be the clamped value for whichever month is chosen. If it still writes `theDay`, the day can overflow into the next month. Tests should cover a 31st reminder in April and in February, both before and on the last day, and the equal-time boundary.